When the page break dialog is shown a second time, its whole layout is rebuilt and every checkbox is cleared, so the user loses earlier choices. Showing the dialog again should keep its boxes as they were. Separately, the custom-dialog styling in this dialog and in the layout dialog should not crash when the title divider view is missing.

Right now `PageBreakDlg.show()` calls `buildView()` every time. The old comment says this outright: showing again rebuilds the layout and clears all boxes. The layout and its state should be built once and then reused. I use `page1Check` as the marker. It is probably assigned inside `buildView()`, which I still need to confirm. If it is null, the view has never been built. I prefer this to adding a separate boolean because the field already tracks exactly that. The comment needs rewriting to describe the new behaviour. One edge case: anything that should refresh on each show, such as configuration-dependent content, will no longer do so. The dialog's configuration-change handling needs a look to check it doesn't depend on the rebuild.

In the custom-dialog branch, `findViewById` on the resource id for `android:id/titleDivider` can return null, and `setBackgroundColor` on it would then throw. I add a null check here and make the same change in `LayoutDlg`. Tests should check that boxes ticked before dismissing are still ticked after a second `show()`. They should also check that `show()` with the custom-dialog flag on does not throw when no title divider exists.